In the device-choose screen, starting a new scan while a device is connected drops the connection but leaves the screen still treating it as connected. Closing the screen also leaves its background scan thread running and its broadcast receiver registered. Both should be cleaned up so state stays accurate and nothing leaks.

When the scan button is pressed and iState is STATE_CONNECTED, the code calls HBApplication.mIcmLib.disConnect() but never changes iState. Later logic that checks iState then still treats the device as connected. That is probably wrong on a second scan press, or in any code path that reacts to the state. I set iState to STATE_DISCONNECTED right after the disconnect call, so the flag matches what the library was told to do. I do this rather than waiting for a callback that may or may not arrive.

In onDestroy only m_pDialog is dismissed. The handler thread mythread stays alive, and the receiver may stay registered. I call mythread.quit() and then unregisterBoradcastReceiver(). The back-key and successful-connect paths already unregister the receiver, so a second unregister would throw IllegalArgumentException. I catch that instead of adding a tracking flag. A test should destroy the activity after each exit route and check that it does not crash.